The King of the Hill screens and the boss event popup look up their layouts, view ids, strings and styles by name through a helper class called `ResourceIds2`. The name says nothing about what the class does. It also sits next to an unrelated `ResourceIds` class, so readers have to guess which one to use. We want this by-name lookup helper to have a descriptive name, with every caller using it consistently. The behaviour of the dialogs and the activity must not change. Only the name the code refers to changes, which makes the code easier to read and maintain.

Right now, PlayerInfoDialog gets every resource it needs through `ResourceIds2.getResourceId`, passing in a class selector and a string name. The layout "king_of_the_hill_player_info" and the style "Theme_Translucent_Dim" go to the BaseDialog constructor. The view ids "name", "points", "report", "mute", "progress_bar" and "close_button" are looked up the same way, and so are the strings "player_successfully_muted", "sorry" and "we_were_unable_to_mute" and the "AppCompatProgressDialog" style used for the BossAlertController. The selectors it uses are `stringClass`, `layoutClass`, `styleClass` and `idClass`. The pattern is the same across the other KOTH classes: KingOfTheHillActivity, WarDeclaredDialog and BattleResultDialog, and also HardCoreBossStartPopup.

The problem is only the name. `ResourceIds2` reads like a leftover version of `ResourceIds`. KingOfTheHillActivity imports both, and its onCreate comment even says the lookups go "through ResourceIds", when the calls actually go through `ResourceIds2`. A name like `ResourceLookup` says what the class does: it resolves resource ids by name at runtime. It also makes the two imports clearly different.

I am keeping this a pure rename. One alternative would be to fold these calls into `ResourceIds` itself. I don't know that `ResourceIds` has the same API, and merging the two would be a real behaviour change that I haven't checked. Another alternative would be to switch to compile-time R constants. That would change how ids resolve, which is probably why the by-name lookup exists in the first place. So the class keeps `getResourceId` and the four selector fields, and every call site keeps exactly the same name strings and argument order. In this file the logic around those calls stays the same: the guild-points lookup, the check that stops a player acting on themselves (comparing `mPlayerID` with `chatUser.id`), the mute callbacks, and the close listener.

Beyond this file, the class itself needs to be renamed, and every reference across the project has to be updated. That includes the import lines, such as the one in KingOfTheHillActivity. Some callers are probably in the same package and don't import the class, which seems to be the case for PlayerInfoDialog. For those, the compiler is the check. A single `ResourceIds2` reference left behind breaks the build, so I'll search the whole project, not just the KOTH package. If anything loads the class reflectively by its string name, a search for the text would catch that too. The misleading comment in KingOfTheHillActivity still needs a look, and so does BattleResultDialog's odd spacing before the commas. I'll leave both formatting and comments alone so the change stays mechanical.

Edge cases are few. Because the names are resolved at runtime, a typo in a resource name string would only show up as a bad id when the app runs. Keeping every string character-for-character the same avoids that. In `player_successfully_muted` the placeholder for the player name must still get `mUser.name` as its format argument.

For testing, the main thing is that the project compiles with no leftover references. After that, a smoke check should pin down the behaviour. Opening PlayerInfoDialog for another user should show the name and points and make report and mute visible. Opening it for yourself should leave mute invisible. A successful mute should still show its toast, and a failed one should still show the "sorry" dialog. KingOfTheHillActivity, WarDeclaredDialog, BattleResultDialog and HardCoreBossStartPopup should each inflate and find their views. The activity's timer should still use its "%3$02dm:%4$02ds" format.